When a flexible layout has no stored rows value yet and I set its rows property, the stored columns count is ignored. The layout children are then adjusted as if there were only one column. The columns property has the same problem the other way round: with no stored columns value, the stored rows count is dropped.

An unset rows or columns value should count as 1, and the other stored value should still be used. The comments on the rows callback also describe its return value backwards, and they should be corrected.

Right now the rows callback parses the new value, then sRows, then sCols, all in one try block. A missing stored value is null, and Integer.parseInt(null) throws NumberFormatException. So when sRows is null, parsing stops early. iRows stays at ROWCOL_DEFAULT_VALUE, which is correct by accident, but iColumns also stays at 1 even when sCols holds a real number. manipulateFlexLayouts then gets the wrong column count. The columns subclass has the mirror bug: a null columns value aborts before currentRows is read.

The smallest fix is to treat null as the default at the point of parsing. For the rows callback that means mapping a null sRows to ROWCOL_DEFAULT_VALUE. The columns callback gets the same change for its columns value, where the default is the literal 1. I'm keeping the existing try/catch for non-numeric input and not adding per-value catches. A garbage value still stops parsing there, and the values after it stay at 1. That matches the behaviour the comments already document. The second value in each callback is still parsed directly, so a null there still throws, but it is the last value, so it just stays at 1 anyway.

Separately, the javadoc and the comment at the return statement say that returning false stops setPropertyValue from storing the property. The contract is the reverse: false lets setPropertyValue add or update the property. I'll reword both to match.

A test should pin down a layout with no stored rows and a stored columns of 3. Setting rows to 2 should call manipulateFlexLayouts with 3 columns, 2 as the new value, and 1 as the current rows. The mirror case for the columns callback should check that the stored rows value survives.